Cleaning up rotated image files after an image is re-added in the cast image presenter runs on the calling thread, which is probably the UI thread. That file work can stall the interface and delay the progress animation restart. The cleanup should run in the background.

Right now, after addImageAt puts the image back at index - 1, the presenter calls controller.cleanupRotatedImages(context, paths, rotateList) directly. Only then does it reset the progress animator. Cleanup probably touches storage to delete or rewrite rotated copies, so it blocks whatever thread the presenter runs on. The project already has ThreadPoolExecutors with a NORMAL_PRIORITY pool, so I'll submit the work there instead of creating a thread or adding an executor.

I'll wrap the call in a small Runnable in cast.controller, RotatedImageCleanupTask. It takes the controller, context, paths and rotateList and calls cleanupRotatedImages in run(). An anonymous inner class would also work, but a named task keeps the presenter lean and can be tested on its own. One edge case: paths and rotateList are parallel lists that the presenter may mutate later. The task still needs a check on whether it should copy them so it doesn't read them while they're being modified. I also need to confirm cleanupRotatedImages doesn't touch any views. A test should verify that the task calls cleanupRotatedImages with the same arguments, and that the presenter submits it rather than running it inline.